An AspectRatioImageView whose ratioParent id matches no ancestor appears to break measuring once the view is attached to an activity's window. It should measure as if there were no ancestor cap, sizing from its own ratio. Layouts that reuse such a view outside the intended parent must not fail.

When ratioParentId is set and a width or height ratio is not 1.0, AspectRatioImageView walks up from getParent() while the parent is non-null and casts each one to View. Inside a real window the chain ends above the decor view in a ViewParent that is probably not a View, so the cast there most likely throws a ClassCastException. The existing ScreenTest case never caught this because its view is not attached. The fix is to keep walking only while the parent is an instanceof View, so the search stops below the window root and falls through to the uncapped path. Catching the exception instead would hide real cast errors.

The test needs a view attached to a launched Audio86006 window, with aspectRatioMode width, ratioParent @id/recycler (an id that no ancestor of that view has) and widthRatio 0.5. It goes into contentAdLayout and reuses the existing view's drawable. Measured with EXACTLY 300 wide and AT_MOST 1000 high, it should get a height of 150.